The export code that writes step records into an Excel sheet and posts the export request is hard to read and review. The nested loops use meaningless index names, so it is not obvious which index is the row and which is the column when cells are placed and sized. The progress dialog style and the HTTP success check use bare numeric literals whose meaning is unclear. I want this code to say what it means without changing behaviour: same cells, same column widths, same row heights, same dialog and same success handling. That way future fixes to the export are less error-prone.

Right now the sheet-filling loop in the export task walks `rowList` with an index called `i2` and each inner `cells` list with `i3`. `i2` is really the data row, written one below it (`i2 + 1`) so the header row stays untouched. `i3` is the column, and it is used for the `Label` position and for `setColumnView`. The column width is the text length plus 8 when the text has at most 5 characters, and plus 5 otherwise. Each row's height is set to 350. None of that logic is wrong. The problem is that a reader has to work out the roles from how `Label` takes its arguments.

I'll rename the indices to `row` and `col` and leave the arithmetic exactly as it is: `row + 1` for the sheet row, the same `<= 5` threshold, the same +8/+5 widths and the 350 row view. I considered pulling the repeated `(String) cells.get(col)` into a local. That would be tidier, but it goes beyond a pure rename. I'm keeping this step mechanical so it is trivially checkable.

The two magic numbers get the framework's own names. `setProgressStyle(0)` is the spinner style, so it becomes `ProgressDialog.STYLE_SPINNER`. The response-code comparison against 200 becomes `HttpURLConnection.HTTP_OK`. Both constants have exactly those values, so behaviour is unchanged. I need to check that `ProgressDialog` and `HttpURLConnection` are already imported as types in this file. The method already declares `httpURLConnection`, so the class import is probably there. The dialog message, cancelable flag and the posted body stay as they are.

There is no new behaviour to test. The check is that the export still compiles and produces the same workbook. Data should land starting at sheet row 1 with the same column widths and row heights. The success toast should still show when the server answers 200. A quick comparison of an exported file before and after would pin that down.